The feed screen's state holder still types its paid-subscription field with an older subscription details type. The feed view model now works with the Play Billing library's product details. The two no longer agree, so the feed cannot carry the subscription offer it loads through to the state that drives the subscription banner. The state should hold the billing library's product details directly. The field should keep its name and meaning, so the feed and banner code that reads it keeps working.

FeedState is a Java class with the shape of a Kotlin data class. It has a nullable paidSubscriptionDetails field and the getter getPaidSubscriptionDetails. It has a primary constructor, a default-arguments constructor that takes a mask, and a pair of copy methods. All of these type the field as PaidSubscriptionDetails from the subscription package. The view model imports com.android.billingclient.api.ProductDetails under the alias PaidSubscriptionDetails. So inside the view model the name already means the billing library type, and what it hands to FeedState() and copy does not match what FeedState declares.

I could add a conversion from ProductDetails into the old type inside the view model. The alias shows that the view model means to pass ProductDetails through as it is, though, and a wrapper would only copy data the billing type already holds. So I am changing the declared type in FeedState and swapping its import. The field name, the getter name, nullability and argument order all stay the same. Because the Kotlin side keeps using the alias, its call sites do not change. Every place the type appears has to move together: the field, the getter, both constructors and both copy overloads. If one is missed, the class and its callers stop compiling. Other readers of getPaidSubscriptionDetails, such as banner code, probably expected the old type and still need a look.

equals and hashCode now depend on how ProductDetails compares itself. This is like the note in the class about the Object-typed banners, and it probably needs a look if state deduplication relies on it. A test should pin down four things. A FeedState built with a ProductDetails returns that same instance from the getter. copy keeps it when the field is not named and replaces it when it is. The default FeedState() leaves it null.